Every test class that talks to a fake server (SocialServer, CheckoutServer, SignedInServer) repeats the same setup-and-teardown boilerplate just to start the server and stop it afterwards. This is noisy and easy to get wrong in a new test. The server's lifetime per test should be declared once, in a single line.

Today MessageBoardTest keeps a private SocialServer field, creates it in a @Before setUp and calls server.stop() in an @After tearDown. The same pattern is copied into the plan, local events, checkout and signed-in tests; the SignedInServer ones also call signUp in setUp. I want the server fixtures to act as JUnit rules, so each test can just declare @Rule public final SocialServer server = new SocialServer(). JUnit then builds a fresh instance per test method and stops it when the method ends, even if the test fails. That needs the classes themselves to become rules, probably by extending ExternalResource or something similar, with stop moved into after(). Whether the server should start in the constructor or in before() still needs a look.

For SignedInServer, signUp has to return the server so it can be chained in the field initializer. In that case signUp runs at construction time, before the rule's before() hook. Since SocialServer and CheckoutServer change the same way, I'll convert every test class that uses them. The existing tests should pass unchanged, and no test should leave a server running after it finishes.